Call observers added on a terminal never receive events for calls that reach that terminal after the observer was added. Separately, answering a ringing call can be refused because the check looks at the wrong state. An application watching a phone's terminal expects to follow each new call there and to answer it while its terminal connection is RINGING, as JTAPI specifies.

When a TerminalConnectionImpl is built, it records its internal state and registers with its ConnectionImpl, but the call is never told about the terminal's call observers. Observers registered through the terminal therefore never get attached to calls that arrive later, and stay silent. The address side has the same gap in ConnectionImpl's constructor. The plan is to iterate the terminal's proxies, held in a VectorLight returned by getCallObserverProxies, holding the vector's lock while enumerating, and pass each one to the call's addCallObserverProxy. That method currently takes only an IntraProviderAddress, so it needs widening to accept any observed object, which lets it map a proxy to the terminal as well. It also checks containsProxy first, so a proxy already attached to the call is not added twice; the new mapping to the terminal is still recorded.

The answer check is separate. isAnswerAllowed compares callControlState with 97, a value whose meaning is unclear, while JTAPI's precondition for answer() is that the terminal connection's core state is RINGING. The call manager sets the core state before the call control state, so internalState is the right field to test, together with ccnCall being non-null. Tests should show that a terminal's call observer receives the events of a call placed after registration, and that answer() succeeds once the terminal connection is RINGING.